The order model classes are being moved into new packages, and this file still imports the order model from its old location under order_models.server. The project doesn't compile until the import follows the move. Nothing in the file's behaviour should change.

This file imports Order from order_models.server. That package is being dissolved as the order models are reorganised. The server-side order snapshot that other code fetches now lives under order_models.details, alongside a separate Order type directly in order_models that stands for the current order. OrderStatusFetcher already makes the same switch to details.Order. So the fix here is to point the import at details.Order. I am not adding an alias or a wrapper type, because every other consumer is just repointing its imports too.

The thing to watch is the name clash. Two classes are now called Order. If this file also needs the current-order type, I have to write that one fully qualified, the way OrderStatusFetcher does. I also need to check that details.Order still has the methods this file calls, and that any TimeZoneProvider or DateUtils calls here take the details type. The test is simply that the project compiles and behaves as before.